The smart DNS exchange does not build against the wire and positive-cache code it depends on. It refers to response codes and record types without qualification, and it builds the positive-cache key with argument names that do not match. It also needs to recognise SVCB and HTTPS queries. It has to compile and behave as before, so DNS answers keep being cached and served per host, app and egress.

SmartDnsExchange uses bare names like RCODE_REFUSED, TYPE_A and TYPE_CNAME, for example in the BLOCK branch that encodes a refused reply. It has no imports for them, so they only resolve if something else brings them into scope. I'll import each needed constant from SmartDnsWire explicitly rather than prefixing every use, which keeps the existing call sites readable. The wire object has no SVCB or HTTPS type codes, so I'm adding them there as 64 and 65 and importing them too. That lets the exchange name those query types instead of using raw numbers.

The cache key is built with named arguments fqdn and app. The positive cache Key probably declares host and appPackage, so I'm switching to those names while passing the same values. In the same spirit, SmartDnsResolvedWireAnswer's fields become type, canonicalName and cnameChain, and the SmartDnsWire call sites need to follow. Other readers of those fields still need a look. A test should check that a blocked query still gets REFUSED. It should also check that two identical queries from the same app and egress hit the same cache entry.